The activity base class and the screens built on it are full of redundant constructs that static analysis and the IDE keep flagging. Examples include building strings with new String(...) around literals or concatenations that are already strings, and casts that change nothing: float to float, Object to Object, String to String, and boxed Integer passed to format. These add noise, allocate needless objects and hide the real warnings. The wanted outcome is the same runtime behaviour with these redundancies gone across the shared activity code and its subclasses, so that the warning list shows only issues that matter.

Right now ActionActivity falls back to a zero value with new String("0") in three places: the two chart-building loops and the cost calculation that reads dataName. Each time this allocates a fresh String that is only ever parsed with Float.parseFloat, so a plain "0" literal behaves identically. The BarEntry constructions cast v to float, but v is already a float produced by Float.parseFloat, rounded with Math.round(v*10)/10f in the first loop. The padding entries pass (float) 0, where a 0f literal says the same thing more directly. In GetSpinner, getSelectedItem() already returns Object, so casting it to Object does nothing. In the loop that builds the hub string, the (String) cast on hub_.get(hs) is dropped. Concatenation calls toString on whatever comes back anyway, and a null concatenates as "null" either way. The cast could only fail if the map held something other than strings, so I probably want to check what hub_ is declared to hold.

None of these edits changes control flow. The null, "null" and empty checks and the height/low tracking all stay as they are. I am only cleaning up, not changing behaviour. The subclasses repeat the same pattern in onDestroy: topic names for unsubscribe are wrapped in new String(...), and they should become plain concatenations. In ShowWaterPumpActivity the temporary topic_name variable disappears, since it existed only to feed the copy. ShowTimerOpeningActivity casts to Integer before String.format. Those getters probably already return Integer or int, which autoboxes, so the cast goes.

I can't see a way these could alter results, so a full rewrite of the parsing isn't justified here. A useful test would check that a null, "null" or empty value still yields a zero-height BarEntry. It should also check that the unsubscribe topic strings still match what was subscribed.